Tapping a lesson banner on the home page still opens the old LessonDetailsByCcActivity screen. The other lesson entry points (search results, category list, index lists) are moving to LessonIntroduceActivity, so this banner should open that same introduction screen for a consistent experience.

Right now IndexHeadLessonAdapter builds a banner page for each IndexBannerData. On tap it returns early if lessonId is empty. Otherwise it starts LessonDetailsByCcActivity with the id under the "id" extra. Every other adapter and the category activity that opens a lesson are switching to LessonIntroduceActivity. If this banner stays as it is, it becomes the one path that skips the introduction screen. So I swap the target class and its import, and change nothing else. The empty-id guard and the "id" extra key stay as they are, because the sibling call sites pass the same key.

I am not adding a shared navigation helper here, even though every call site repeats the same three lines. A plain class swap keeps the change small and the same across files. I do still need to check two things: that LessonIntroduceActivity reads "id" the same way, and that it is declared in the manifest. A test should pin that tapping a banner with a non-empty id launches LessonIntroduceActivity carrying that id, and that an empty id launches nothing.